When a retail sales return slip is taken back from a customer, saved and sent, the returned goods should come back into the van's stock on the ERP, just as they do for the other return and incoming document types. Today only the local slip is checked. The wanted outcome is that after sending, the van's ERP quantity for the returned item rises by the returned amount.

The existing test creates the return slip and checks the local records. The FIS row has type 12 and customer 200001, and FIS_DETAY holds a quantity of 2 for stock 100003. It then checks only that FaturaDetay is the next activity started. Nothing follows the slip through saving and sending to the ERP side. In FaturaDetaySatirHesap, one condition groups the incoming document types and sets getBedelsiz to true. Those types are satıştan iade irsaliyesi, alış fişi, satıştan iade fişi and müstahsil fişi. PERAKENDE_SATIS_IADE_FISI is not in that group, so the retail return is probably handled as an outgoing document when its lines are computed. I am adding it to that existing condition rather than writing a separate branch, so that it follows the same path as the other return types.

The test should cover the whole flow. It keeps the started Intent and reads the van's quantity for stock 100003 at Genel.lokasyon from AS_STOK_MIKTAR_GENEL through Datalayer, which should be 50 beforehand. It then opens FaturaDetay with that intent, calls kaydetClick and picks menu entry 3, which is probably the send action. Finally it runs the same query through AktarServisCalistir, expecting 52. That pins down both the direction and the size of the stock change. The test needs imports for Genel and Datalayer.